The international hadith number is computed by adding a hard-coded 2564 in several places, and the shared constant that holds it is misleadingly called a version code. It should be a single, clearly named offset that every display and share path uses, so the numbering cannot drift.

Right now ReferencesConsumer sets txtHadeesRef4 to the label plus referenceId + 2564 as a bare literal. Elsewhere the same number appears as AppConstants.company.run { 2564 }, or as a getVersionCode() call whose result is discarded before a literal 2564 is added. AppConstants does hold 2564, but in a field called versionCode, which says nothing about hadith numbering. Because the value is copied into each caller, anyone changing the offset would have to find every copy. I plan to rename the field and getter to hadithNumberOffset, rename the shared instance from company to companionObject, and have every caller read the value from it. This is better than keeping the literal with a comment.

The parenthesised addition stays, so the sum is computed as a number before it is joined to the label. A referenceId of 10 should still show 2574, not 102564. Renaming company breaks every user of it, so the font and preference callers need updating as well, and the remaining usages probably still need a look. A test should check that referenceId 0 shows 2564 and 10 shows 2574, both in the detail view and in the shared text.